The composable slot bodies across the case screens are built through an opaque helper, `h0.d_2.e`, instead of the Compose runtime's own composable-lambda API. That makes them hard to read and inconsistent with the rest of the code. The query-card scaffold body should build its card content the same readable way the other screens now do, with the same group keys and behaviour.

In the computer-code search branch of `FileContentLambda`, the card passed to `W.n2_2.c` gets its content from `h0.d_2.e(495804923, new CaseInputContent(...), composer)`. The name says nothing about what the call does. It probably remembers a composable lambda under that key. The neighbouring classes (`ActionContent`, `ClearQueryContent`, `MainContentLambda`, `ValueContent`) are moving to `ComposableLambdaKt.rememberComposableLambda`, so this file should follow and keep the codebase on one convention.

I keep the key 495804923 unchanged so the slot-table group identity does not move. I pass `tracked = true` and `changed = 6`, matching the other call sites. That `h0.d_2.e` implied exactly these arguments is an inference I still need to check. The import goes next to the existing ones, and the `SavedCasesContent` branch stays untouched. A test should confirm that the card still renders `CaseInputContent` and that it recomposes when `formState` changes. I also need to check whether any callers of `h0.d_2.e` remain elsewhere.